In the route map, the boolean that picks each gas station's marker is called `isGasStation`, but it is true only for stations with no provider. Every marker is a gas station, so the name misleads readers. It should say what it actually means, with marker behaviour unchanged.

Inside the loop over `gasStations` in RouteFragment, the flag is true when `getProveedor()` is null or an empty string. In that case the station gets `ic_gas_station_gray_marker`, and the code sets its `getNombre()` as the marker title. Otherwise it gets `ic_gas_station_marker`, and the else branch handles stations that have a provider. Calling this `isGasStation` suggests some markers are not stations. That invites wrong edits in the branch that decides titles and tap behaviour. I'm renaming it to `isGrey` because the visible effect is the gray marker, and the comment above already explains that it means "no provider." A name like `hasNoProvider` would also fit, but tying it to the marker keeps the icon ternary readable. The comment needs the same rename.

This is a rename only. The condition, the icons chosen and the title logic stay as they are, so there are no new edge cases. The local is not used outside the loop body. A test, if any, should confirm that stations with a null or empty provider still get the gray icon and their name as title.